The JS bridge handlers, starting with the one that sets a page's background colour from the "color" parameter, need to build against the current WindVane jsbridge callback type. They should keep the same behaviour for web pages that call them.

SetBgColorHandler implements BridgeAction. Its onExecute takes a WVCallBackContext. Inside a try block it reads callback.webview and that view's context so it can apply the colour to the hosting WebViewActivity, with StatusBarUtil also involved. The need is a type mismatch. The callback class in android.taobao.windvane.jsbridge that BridgeAction now probably expects is `h`, a name whose meaning is unclear. An override has to match the interface signature exactly, so a typealias or a wrapper adapter would only add indirection. The simplest fix is to change the import and the parameter type and leave the body alone, assuming `h` still exposes webview. That assumption still needs a check.

The same edit applies to every handler that shares this signature, including JsLoginHandler, DeleteVideoHandler, EnterCameraHandler, JsUserInfoHandler and others. Helpers that hold on to the callback also need a look, probably LocalVideosTask and SaveVideoTask, whose constructors take it. The tests should pin down three things: the project compiles; a valid colour still reaches the activity; and a bad colour or a non-activity context is still caught by the existing try.